The XML normalization transformation picks which nodes it registers for, which parent types it accepts and which nodes it creates by comparing against raw integers such as 301030, 301038, 301032, 301033, 301067 and 301070. A reader cannot tell what those numbers mean without looking them up, and if a node type's code ever moves, the transformation silently stops matching or builds the wrong node. The type checks and node creation here should use the project's named SQL node-type constants, the same way the related transformations and the query formatter are being cleaned up. Behaviour must not change.

Right now NormalizeXMLFunction puts 301030 in mTypes, so it only runs on value lists. In apply it skips normalizing an SQLFid when the parent is 301038 and the element is 301032. When it has a name it creates a 301067 identifier as the key, and otherwise it inserts a 301070 placeholder. The qualification check accepts a 301038 parent only if its subtype is XMLTABLE, and a 301033 parent only for the XML scalar subtypes. The downcasts next to those numbers back up the mapping: SQLTableFunction for 301038, SQLFunction for 301033, SQLIdentifier for 301067 and SQLFid for 301032.

The problem is readability and fragility, not wrong behaviour. Each literal needs a mental lookup, and nothing stops someone from typing a neighbouring code by mistake. The SQLNodeTypeEnum class in com.norbevia.xqe.ast.sql already holds named int constants: SQLVALUELIST, SQLTABLEFUNCTION, SQLFID, SQLFUNCTION, SQLIDENTIFIER and SQLNULLARGUMENT. GenerateXMLTableFunction, GroupByPushDown and the unformatted query formatter are moving to the same constants, so this file should follow suit. I'll import SQLNodeTypeEnum and swap each literal for its constant. I'm not switching to instanceof checks or a real Java enum. getType() and createNode() take ints, the constants are ints, and keeping the int comparison leaves the node-factory contract and the mTypes array untouched.

The one edge case is getting each mapping exactly right. 301070 has to become SQLNULLARGUMENT, which fits the imported SQLNullArgument node used for a missing key. 301032 has to become SQLFID, which fits the formatter pairing it with column-like nodes. If the constants are compile-time finals, the compiled comparisons come out identical. I should still confirm each constant's value against the literal it replaces. I should also probably grep the rest of this transformation family for leftover literals. Comments that still quote numbers, like the ones in the formatter, may need rewording later, but that is cosmetic.

Existing tests for XML normalization should pass unchanged. A useful check is a value list under an XMLTABLE table function, where SQLFid elements must not get a name key. Another is an XMLQUERY or XMLFOREST scalar function, where the inserted keys must be identifier nodes, or null-argument nodes when no name is available. A non-XML function parent should be left alone.